BidiWrapper does its direction work through its own helper types: a DirectionHeuristic interface, direction constants held on an unrelated-looking class, and a separate locale-direction lookup. Callers already work with the standard AndroidX text-direction heuristics, and nearby code is moving to the library classes as well. The public unicodeWrap methods should accept and use a TextDirectionHeuristicCompat. The default, LTR and RTL behaviour and the reuse of the shared LTR/RTL instances should stay exactly as they are today. Callers then need no conversion step, and one set of direction rules is used across the code.

Today BidiWrapper keeps a DirectionHeuristic in three places. The static DEFAULT_HEURISTIC holds one, each instance keeps one in stateIndex, and the Builder keeps one in its heuristic field. getEntryMark, getExitMark and both unicodeWrap overloads take one as a parameter. The concrete heuristics come from CLParsingException, which has DEFAULT_DIRECTION, LTR_DIRECTION and RTL_DIRECTION. That name says nothing about text direction, and it is unclear why the constants live there. isRtlLocale asks LocaleDirection.getLayoutDirection and treats 1 as right-to-left.

The need is consistency, not a behaviour bug. These are parallel types, and AndroidX core already provides the same things. TextDirectionHeuristicCompat has the same isRtl(CharSequence, int, int) shape. TextDirectionHeuristicsCompat offers FIRSTSTRONG_LTR, LTR and RTL instances. TextUtilsCompat.getLayoutDirectionFromLocale returns the same layout-direction code. So I will retype every heuristic slot to TextDirectionHeuristicCompat. The default becomes FIRSTSTRONG_LTR, the heuristics that wrapping picks for the marks become the compat RTL and LTR, and the locale check calls the compat method. I will keep the test against 1, because the compat layout-direction constant for RTL is also 1.

I could instead keep the local DirectionHeuristic type and adapt the compat heuristics into it. That keeps two vocabularies and means wrapping each caller's heuristic. It also breaks reference identity, which matters here. So I am swapping the types directly, the same way the other helpers in this package are moving to the library classes. This does change the public signature of the unicodeWrap overloads. Every caller that passes a DirectionHeuristic needs a look and must pass a TextDirectionHeuristicCompat instead. The same goes for anything that builds a BidiWrapper through the package-private constructor.

The subtle part is the static initialiser. Its comment says DEFAULT_HEURISTIC must be assigned before LTR and RTL are built, because Builder.build compares its heuristic to that field by reference to decide whether to reuse them. I will keep that order. The Builder's default heuristic still needs a check: it has to refer to DEFAULT_HEURISTIC itself, or to the very same FIRSTSTRONG_LTR instance. If it points at some other object, build stops returning the shared LTR/RTL instances, even though the output would look the same. The mark logic itself stays unchanged. In unicodeWrap, the entry and exit marks are still chosen from the direction already detected, not from the caller's heuristic. The entry mark still needs flag bit 2 as well as z. LRM and RLM are unchanged.

There are a few edge cases. Null input still returns null before any heuristic is used. Empty text goes through isRtl with a range from 0 to 0, so the compat heuristics need to handle it the way the old ones did. FIRSTSTRONG_LTR falls back to LTR when it finds no strong character, which matches the described default. For isRtlLocale, I also need to check how the compat lookup treats a null or root locale compared with the old helper.

A test should pin down several things. newDefaultInstance, and builders for LTR and RTL contexts with default settings, should return the exact LTR and RTL singletons. Wrapping pure LTR, pure RTL and mixed strings in each context should give the expected embedding and the expected LRM or RLM at each end, with and without z and with bit 2 toggled. A spanned input should keep its spans. isRtlLocale should be true for an RTL locale such as Arabic or Hebrew and false for English.